Five view holders, covering menu items, item details, sizes, modifier items and order items, each build the "name  price" label with their own copy of the same format call. I want the label format defined once so it stays consistent everywhere and can be changed in one place.

In ModifierItemViewHolder.setModifierItem, when showPrice is true, the checkbox label is built with String.format(Locale.US, "%s  %.2f", name, price). Otherwise it is just the name. The same format string, with two spaces and two decimals under the US locale, is repeated in OrderMenuItemViewHolder, SizeViewHolder, MenuItemViewHolder and MenuItemDetailsViewHolder. If anyone changes the label in one of them, the others will quietly drift.

R$dimen already holds small shared helpers, getColorMain and printRetrofitError, and all these holders can reach it. I'll add a static getNameAndPrice(String, double) there that keeps Locale.US, so prices stay dot-separated on every device. Each holder will call it and drop its java.util.Locale import. The name R$dimen is unclear, but it is the existing shared home, so I prefer it over a new class. The showPrice=false branch stays name-only. A test should pin the exact output, for example a name with 3.5 giving "name  3.50", and check it under a non-US default locale.